The shared callback class in app.task is named ActivityResultCallback2. That name suggests it only handles activity results, but it also serves as a refresh listener, a progress callback, a model-download listener and more. The class and every caller should use a name that says it multiplexes several listener roles, so readers aren't misled.

The class implements a long list of interfaces: OnCommitContentListener, Interpolator, GifComposeProcessor.ProgressCallback, ActivityResultCallback, SwipeRefreshLayout.OnRefreshListener, ModelDownloadDialog.Listener and AnimatableView.Listener. It picks its behaviour from an int tag and casts target to whatever that branch expects. In this activity it is only a SwipeRefreshLayout refresh listener with tag 10, so "ActivityResultCallback2" misleads anyone reading the call site. I'll rename it to MultiListenerCallback. Splitting it into per-purpose classes would be cleaner, but it touches every branch and every tag, and that is a larger change than a rename.

The rename has to reach every import and constructor call. That includes CategoryFragment (tag 8), FeedbackListActivity (11), CutoutRouteActivity (23), GifComposeConfirmActivity (0) and DiyEditorActivity (9). Tags and targets stay exactly as they are, so behaviour is unchanged. Because a wrong tag/target pairing only fails with a ClassCastException when the callback fires, I'll leave every tag and target untouched. A compile plus a pull-to-refresh check here is enough.